The pay presenter and the add-customer presenter each keep their own private copy of the same mapping for shared response codes (403000 invalid token, 403011 invalid activation code, 400020 mandatory update) to the common BaseView handlers. These copies can drift apart. There should be one mapping that both presenters use, so these codes are handled the same way in both screens.

Today PayPresenter has a private instance method handleCommonCode(result). It switches on the result code and calls the view's loadTokenIllegal, loadActivitiedCodeIllegal or loadMandatoryUpdate with the message, returning true when it handles the code and false otherwise. AddCustomerPresenter has a copy of the same switch with the same three codes. Most call sites first check their own screen-specific codes, such as 405016 or 403030, and each falls back to an error message only when the common handler returns false. I keep that order and that fallback in place.

I could move the method into a new shared helper class or into a base presenter. The smallest step is to make PayPresenter's version a package-level static method. It takes the BaseView as a parameter rather than reading the presenter's own field, and AddCustomerPresenter calls PayPresenter.handleCommonCode(view, data). That needs both presenters' views to be BaseView subtypes. The three handler methods suggest they are, but I still need to check that the add-customer view really extends BaseView. The three existing calls in PayPresenter have to pass view explicitly. AddCustomerPresenter's private copy goes away, and the javadoc should note that it routes codes here too. A test should confirm that each of the three codes calls the matching view method and returns true, that any other code returns false and leaves the handlers untouched, and that both presenters still show their own error text for codes the common handler does not handle.